Each time the text box screen resumes, for example after switching apps or turning off the screen, the cursor in the edit text jumps to the beginning. Users lose their place mid-entry. The cursor should stay where it was while the field still regains focus.

Right now onResume fakes a tap by dispatching an ACTION_DOWN and then an ACTION_UP at (0,0) to editText. That is how the field gets focus back on every resume. The side effect is that the edit text handles the tap like a real touch and places the cursor at the tapped point. A tap at (0,0) maps to the start of the text, so whatever position the user had is lost. The tap itself has to stay, because focus depends on it.

The simplest fix is to read editText.getSelectionEnd() before the events and call setSelection with it afterwards. I'd rather restore the cursor than try to stop the tap from moving it, which would mean a different way of taking focus. getSelectionEnd can return -1 when there is no selection, so I clamp with Math.max to 0. A test should type text, move the cursor, pause and resume, and check the cursor is unchanged and the field is focused.